Calling setPlanningTraceEnabled(false) or setExecutionTraceEnabled(false) does not turn tracing off. Both methods ignore their boolean argument and always write "true" into the shared XQE configuration. Once tracing is on, callers cannot switch it back off through these methods. Each call should set the planning or execution trace property to the value the caller passes, so tracing can be turned both on and off.

Both public setters take a boolean enabled but never pass it on. They forward only the property name to the private setTraceEnabled helper, and that helper hardcodes configuration.setProperty(traceProperty, "true"). So false is silently dropped. Because the helper changes the shared XQEConfiguration from XQEConfigurationManager, the stuck "true" affects every request that reads the property afterwards. That makes the bug worse than a local no-op.

The fix is to give the helper a boolean parameter and write String.valueOf(enabled), which yields "true" or "false". I prefer this to adding separate enable and disable helpers, because the public signatures already accept the flag and the helper stays shared between the two properties. The Javadoc on the public methods and the helper currently describes turning tracing on only, so I update it to cover on and off and document the new parameter. The helper is private, so only these two call sites need the extra argument.

A test should enable each trace and then disable it, and check that the configuration property reads "false" afterwards. It should also check that enabling still yields "true". It should restore the shared configuration when it finishes, so other tests are not affected.